Two answers from the server are handled wrongly. When I pick "Kiểm tra" on an item in the bag, nothing appears, because the client only accepts the refused-learning form of that message and drops the item-details answer. When the server sends pet information for another role who is on my map, the client files that pet under my own pets or mounts. What I want instead: the item's name and details open in a message window, and the bag keeps taking taps after that window is closed. Another role's pet that is out should stand beside that role on the map and stay out of my own pet lists.

Right now the pet-info branch of processCharacter looks the pet up with EntityManager.getEud. If nothing is found, it makes a new Pet and adds it to m_HorseVec or m_eudemonVec, depending on the mount flag in short param 8. It then calls petsChanged. It never looks at who owns the pet, even though int param 2 carries the owner's id. A pet belonging to Binh therefore lands in An's own lists, and it never shows next to Binh. The _MSG_ITEMTYPEINFO branch returns false for every sub-type except 9 and shows string 1 in a MessageBox. The item-details answer, sub-type MSG_ITEMINFO_QUERY with the item id, name and details, is thrown away.

For pets, I will look up the owner with EntityManager.getOtherPlayer(param 2) and compare the result with s_pUser. If the owner is not the user, none of the own-pet code runs and the branch returns before petsChanged. If the owner is in sight, I reuse owner.getShowPet() when its id matches, so the shown pet is not rebuilt on every update, and otherwise I make a new Pet. Either way I set m_InfoData and m_Name on it. Then I call EntityManager.addShowPet. It gets the pet only when getFightFlag() is 1 and the pet is not ridden; otherwise it gets null, so a pet that is put away or mounted stops showing. If the owner is not in sight at all, I drop the message, since there is nothing to draw the pet beside. I still need to check that addShowPet with a null pet clears the shown pet cleanly, and that getOtherPlayer returns s_pUser for the user's own id. The comparison relies on that second point; if it does not hold, the user's own pets would fall into the other-role path.

For item details, I let the query sub-type through the same branch. It keeps the setConnectNowTime call. It then opens BusinessTwo's openMsgWnd with string 3 as the body and string 2 as the title, instead of a MessageBox. The refused-learning case, sub-type 9, stays as it is. I will also extend the comment above processCharacter so it lists both new meanings.

For tests, the bag test should tap "Kiểm tra" on two items in turn. Each time it should check that window 103 opens over the bag with the exact details text. After "Đóng" it should check that the windows go back to the game screen and the bag. The character test should use a second client that walks next to An, open Binh's window through the look button and the player menu, and check that Binh's out pet becomes his shown pet without changing An's own lists.